The progress animation classes use placeholder-style names like paramMainActivity, paramMessage and localMessage. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to plain, descriptive names, with no change in behaviour.

ProgressAnimationTask takes its MainActivity through a constructor parameter named paramMainActivity. Its run loop creates a Message called localMessage in each iteration, sets what to 1 for i from 0 to 19 and to 2 for j from 20 to 49, sleeps 20 ms per step, and sends each message through activity.handler. The prefixed names add noise without meaning. I'm renaming the constructor parameter to activity, which matches the field and is assigned through this.activity so it cannot be confused with it, and renaming the message to message.

ProgressMessageHandler has the same pattern, so I'm giving it the same treatment for consistency: its constructor parameter becomes activity and handleMessage's argument becomes message. Other files probably use the same prefixes and still need a look. This is a pure rename. The message codes, the loop bounds, the sleep and the fall-through return true all stay as they are. A test only needs to confirm that the same sequence of what/arg1 values still reaches the handler and that the progress bar gets the same values.